DispatchLambda and the related UI lambdas type their callbacks with the unclear aliases Es.h_2 and Es.o and return ox_2.h. They should use the standard Kotlin function types and Unit instead, so these classes interoperate with Kotlin callers and read clearly.

Right now DispatchLambda's kind 0 branch casts its payload to Es.h_2 before passing it to PlayerScreenComponents.renderActionButton. The class Javadoc documents that same requirement. Es.h_2 appears to play the role of a zero-argument function. Across the project, though, other classes such as NavigationAction, SignupEventDispatch and DefaultValueFactory are moving to implement kotlin.jvm.functions.Function0 directly. If this cast stays on Es.h_2, any payload built from one of those Function0 implementations would probably throw ClassCastException here. So I change the cast and the Javadoc to Function0 and add the import. The SoccerPlayerHeaderUi and List branches stay as they are.

I am swapping the type rather than wrapping it in an adapter, because every producer is converting too. I still need to check that renderActionButton's parameter accepts Function0. A test should build DispatchLambda with kind 0 and one of the Function0 actions, invoke it, and confirm there is no ClassCastException.